The host-activity interface in the consent package is called AnimationHost, and its method is called animate. Every caller, though, uses it to play a short sound. It passes a signed-in flag, a raw audio resource such as close_item_popup_resampled, not_enough_coins or exchange_item, and a trailing number. The name sends readers looking for visual animation code, and the comments next to these calls repeat the confusion. The interface and its method should be named for what they do, which is play sound effects, across the shop, purchase-confirmation and quiz-list code. Behaviour must stay exactly as it is.

In the purchase-confirmation click listener there are two branches that reach for the host. The close branch casts the fragment's activity to AnimationHost, or to null if it isn't one. If a host exists, it reads viewModel, throwing the uninitialized-property error when that is null, and calls animate with isSignedIn(), R.raw.close_item_popup_resampled and 0. Then it dismisses the dialog whether or not a host exists. The other branch fades in a view group. It then resolves the host the same way and calls animate with R.raw.not_enough_coins. The actual visual work here goes through ViewAnimations.fadeIn, not through this interface.

The problem is naming, not logic. Every resource id passed to animate is a raw sound resource, and ShopFragment, ShopFragmentObserver, StateDispatcher, ProfileClickListener and QuizListObserver all use it the same way. I'm renaming the type to SoundEffectPlayer and the method to play. I'm keeping the signature as it is: the signed-in flag, the resource id and the trailing int. In Kotlin that int is left out at some call sites, which suggests it has a default value.

I considered a thin wrapper or a deprecated alias that keeps animate around. But every caller can be updated in the same pass, and an alias would keep the misleading name alive. So I'm doing a straight rename. The interface declaration and every activity that implements it, probably the main activity, also need updating. Those still need a look so that nothing keeps the old override and silently drops out of the instanceof check.

Edge cases must not move. A non-host activity still means no sound and a normal dismiss. A host with a null viewModel still throws before dismissDialog. ShopFragmentObserver keeps its own ordering. I'm updating the comments that name the type, and in this listener the local variable names stay host and host2. A test should check that a host activity gets play with the expected resource and signed-in flag for both branches. It should also check that a plain FragmentActivity still lets the dialog dismiss without any call.